The AutoBuy feature still uses the old name for the single-line input dialog and its opener. The shared helper and the other auto features, such as AutoChat, are being renamed so the dialog reads as a general input window rather than a chat window. AutoBuy has to follow that rename or it no longer compiles against the helper. While touching its input handler, the unclear parameter names and the leftover temporary text-field variable should go as well. What the user sees, the delay and count prompts and their messages, must stay the same.

Right now AutoBuy's handleInput fetches the dialog through ChatWindow.getInstance() and declares a TextField tf that is only ever written through the odd (tf = dlg.inputField).text form. Its parameters are named title and content, though the body reads neither and works only from the dialog's title and inputField. The two menu cases open the prompt with ChatHelper.getInstance().openChatWindow(...), an instance call on a method that is in fact static. ChatHelper now holds an InputWindow, and its opener is openInputWindow(listener, title, hint, inputMode). So AutoBuy has to switch to InputWindow.getInstance() and the static ChatHelper.openInputWindow call, passing the same label pairs and mode 1.

I keep the dispatch exactly as it is, matching dlg.title against useLabels[0] and buyLabels[0]. I only read the text straight from dlg.inputField.text and drop tf. Behaviour doesn't change. A non-numeric entry still makes Integer.parseInt throw before useDelay or buyCount is set, so the pending item is still not added to groupItems in that case. A new count still replaces buyCount rather than adding to it. I'm renaming the parameters to text and to so they match how AutoChat now declares handleInput. The InputHandler interface probably uses the same names, which is worth a quick check. resetChat stays on the ChatHelper instance.

Other callers of the old window or opener name also have to move over. A quick compile should show them. To test, enter a delay and check that the item joins the list and the message reads "Delay: N giây". Enter a count and check that buyCount is replaced. Then enter non-numeric text and check that nothing changes.